Third-party login (WeChat, Weibo, QQ) on the login screen is broken at build time. The response handler classes that live beside LoginActivity call methods that do not exist on it, such as removeOauth and onLoginFinish, or that it keeps private. The project needs to compile again. After a social login finishes, the loading indicator should close and the platform's OAuth authorization should be revoked, just as the inline handling did before. The handlers should reach the activity's existing logic instead of duplicating it.

LoginActivity keeps its update-prompt Handler field and its loginwx, loginwb, loginqq and logout methods private. That was fine while every callback was an inner class. The response handlers are now separate classes in the same package, such as ThirdPartyLoginResponseHandler and LoginUserHandler, and they hold a reference to the activity. Private members are out of their reach. The names they currently call, removeOauth and onLoginFinish, are probably not defined on the activity either.

I plan to drop the private modifier on handler and on the four methods so they become package-private. They stay closed to other packages, but the extracted handlers in this package can use them. I could add public wrappers such as removeOauth or onLoginFinish, but that adds indirection for a one-line call. Package-private also matches the pattern used elsewhere in this refactor: SetBabySexActivity's datas and submit become package-private, and BindTelCountdownHandler reads fields on BindTelActivity directly.

On the caller side, ThirdPartyLoginResponseHandler's onFinish calls logout(SHARE_MEDIA.QQ). LoginUserHandler's onFinish calls dismissLoading(1) and then logout(SHARE_MEDIA.WEIXIN). dismissLoading is probably inherited from BaseActivity; that still needs a check. Logout should run on success and on failure alike, since onFinish fires either way. I still need to confirm that the Weibo path has a handler that also revokes OAuth. A test should cover each platform, checking that the loading dialog closes and deleteOauth runs for the matching SHARE_MEDIA even when the server request fails.